The podcast screen no longer builds. The shared URL helpers, the analytics helper and the compact number formatter have been reorganised, and the base fragment now requires each screen to supply a hook for clearing its cached view state. Until the podcast fragment and its adapter are brought in line, the module does not compile and the podcast tab cannot ship. Nothing a user sees should change: refresh, paging, like/view counts, playing an item and analytics events must all work as they do now.

The fragment leans on shared helpers in several places. When the screen first loads, and again in the swipe-to-refresh handler, it takes the podcast link from `homeViewModel.linksData` and passes it through `UrlUtils.extractPath` before calling `podcastViewModel.loadPodcast`. In the scroll listener it reads the highest page from the "next" link with `UrlUtils.extractPage`. While `page` is below that value and nothing is loading, it increments `page` and loads the path taken from the same link. Both `onSubItemRerun` and `setupAnalytics` call `AnalyticsHelper.initialize`, then `logContentSelect`, then `initialize` again, then `logScreenView`.

Those helpers have changed underneath the fragment. The URL helper now exposes its path and page functions as `stripBaseUrl` and `parsePageParam` on its companion. The analytics calls are written against `AnalyticsHelper.Companion`. `BaseFragment` probably declares `clearViewCache` as abstract now, because the fragment cannot be instantiated without an override. I am assuming these renames keep the old behaviour. I still need to check that `stripBaseUrl` returns the same relative path `extractPath` did, and that `parsePageParam` returns the same page number. If either one differs, paging breaks without any error.

I am keeping this a straight rename. Each old call gets its new name with the same arguments in the same order, so the fragment's behaviour stays the same. That covers the `page += 1` before the request, the `page < max` check, the `!loading` guard, and the initialize/log sequence. I could also move the analytics and URL calls behind a small wrapper. That would spread the change beyond what the helper reorganisation needs and would make it harder to review. The fragment already imports these helpers and calls them directly, so I keep calling them directly.

For `clearViewCache` the body stays empty. As far as I can tell the fragment keeps no cached view references of its own that need releasing. The list lives in the shared view model, and the `hasData` flag already stops the observer from applying the same list twice. I will confirm what `BaseFragment` expects the hook to do and when it calls it. If it runs on every detach, an empty body is harmless. If other fragments release something there, I should check whether this one holds anything comparable, such as the scroll listener added in `showItems`.

The adapter has to change too. It builds the "Likes | Mins | Views" text through `CompactNumberFormatter.Companion.format`, and that function is now `abbreviate` with the same two arguments. All three item layouts (banner, item 1, item 2) need the rename. The visible text should come out the same. The edge cases stay as they are: a null podcast link is skipped by `let`, a null rerun model still goes through `toString()` on a null id for content-select, and the `!!` on `loading.value` behaves as it does today.

Tests should check that a full next-page link produces the same relative path and the same page number as before. They should also check that refresh and initial load request the first page path, that scrolling to the last item below `max` requests exactly one more page, and that the adapter's counts text matches the old format for small and large numbers. A smoke check that the content-select and screen-view events still fire would cover the analytics side.